In the profile editor, a user whose saved star sign is 水瓶座 (sign 1, the first row of 星座's wheel) sees 水瓶座 on the row. When they open the wheel, though, it does not start on 水瓶座. If they then press 确定 without scrolling, the sign sent to the user centre (6002/2) is probably a different one. Every other saved sign opens the wheel on itself. The wheel should open on whatever sign is saved, 水瓶座 included, so that confirming without touching it keeps the user's sign unchanged.

ConstellationWheelSlidingDialog checks the starting value with isValidValue. That check accepts only 1 to SIGNS.length, and its comment says this is the range getSignIndex returns. The value it receives, though, appears to be the wheel's row index, which is getSignIndex less one. So 水瓶座, row 0, fails the check. What the dialog does with a rejected value still needs a look, but it probably falls back to some default row rather than 0. The same off-by-one lets SIGNS.length through, which is one past the last row. The other signs only work because their rows sit inside 1 to 11.

I considered two fixes. One is to add one before calling the check. The other is to make the check match what it actually receives. I'll correct the check to accept 0 to SIGNS.length − 1, that is `value >= 0 && value < SIGNS.length`, and reword the comment to say it is the wheel's index. Shifting the value at the caller would leave a validator that still disagrees with the rows it guards, and it could break other callers. I still need to confirm that nothing else passes a 1-based sign to this method. The edge cases are now the first and last rows: 0 is accepted, and SIGNS.length is rejected.

The test should run the whole user path. It starts logged in and has the backend answer GetPersonalInfo (6002/1) with constellation 1. The answer is queued several times, because pages left open by earlier tests may also ask. The test then opens tnow://openpage/modifyselfinfo and waits for the row to read 水瓶座. It drags the row fully into view, taps it, and taps the dialog's ok_btn. Finally it checks that the ChangePersonalInfoReq sent on 6002/2 carries constellation 1. The class's doc comment should also note that the wheel opens on the saved sign.